The SIM-card helper depends on raw literals for the Android framework: the string "phone" and "telephony_subscription_service" for system services, and bare integers 0–5 and 0–3 for SIM states and phone types. Anyone reading or maintaining it has to remember what each number means, and a typo in a service name fails silently by returning null. The task is to refer to these framework values by the names the platform already gives them, here and in the Gemini device check, without changing any behaviour of the SIM state or phone type mapping.

Right now getTelephonyManager asks the context for the service named "phone", and getSimTelephonyManager casts the result of "telephony_subscription_service" to SubscriptionManager before looking up the active subscription for the slot's index. toSimState switches on 0 through 5 and returns the matching SimState value. toPhoneType switches on 0 through 3. The slot state lookup starts simState at 0 so that a missing manager falls through to UNKNOW. All of this works, but a reader can only see the meaning through comments, and even those are only partial.

The platform already defines these values. Context.TELEPHONY_SERVICE and Context.TELEPHONY_SUBSCRIPTION_SERVICE are the service names. TelephonyManager.SIM_STATE_UNKNOWN, ABSENT, PIN_REQUIRED, PUK_REQUIRED, NETWORK_LOCKED and READY cover the state codes, and PHONE_TYPE_NONE, GSM, CDMA and SIP cover the phone types. I could wrap the literals in private constants of my own instead. That would still repeat numbers that the SDK owns, though, so I am using the framework names directly. These are compile-time constants, so they are valid as switch case labels, and each one has the same value as the literal it replaces. Behaviour stays the same: unmapped codes still fall to SIM_STATE_UNKNOW or SIM_PHONE_TYPE_UNKNOWN, and a null context still yields a null manager. The initial simState takes SIM_STATE_UNKNOWN, which maps to UNKNOW through the SIM_STATE_UNKNOWN case.

One edge case needs care. TELEPHONY_SUBSCRIPTION_SERVICE and SubscriptionManager only exist from API 22. The call already sits inside a try that catches Throwable and falls back to the plain manager, and the constant is inlined at compile time, so older devices behave exactly as before. It is still worth checking that the project's minimum and compile SDK settings accept the reference without lint errors. Some existing comments still mention "phone" and "state 0". They remain accurate, but I might soften them later.

PhoneUtils.isGeminiDevice looks up the same service by the "phone" string before reflecting for getSimStateGemini, so it gets the same treatment. I will probably also search the rest of the project for other "phone" string lookups. A test should pin down that toSimState maps each TelephonyManager SIM_STATE constant to the expected SimState, including an unrecognised value mapping to UNKNOW. It should do the same for toPhoneType, and confirm that a null context still gives a null TelephonyManager.